The mall module doesn't compile against the current shared UI libraries. It still imports PlaceInfo, CommonItemInfo, CommonActivity and similar classes from the old phone.rest.elnolin packages, but those classes are now published under phone.rest.zmsoft. The module's imports need to point at the new locations so it builds again.

This file imports PlaceInfo from phone.rest.elnolin.holder.info and CommonActivity from phone.rest.elnolin.pageframe. Those classes now live under phone.rest.zmsoft, so the references fail to resolve. The move is only partial. FormViewInfo, IFieldChangeListener and the tdfutilsmodule helpers keep their elnolin packages. In sibling files, TitleBar, LevelUtils, FormTitleInfo, ToggleButtonItemInfo and BottomButtonManager stay in elnolin too. I therefore can't do a blanket find-and-replace on the package prefix. I'll retarget each import by class: PlaceInfo, CommonItemInfo, HeadTipInfo, DividerInfo, CommonActivity, the Fragment base classes, NetRetryManager and the others that moved.

Every mall screen and adapter that uses the moved classes needs the same edit. That includes the MallListFragment callers and the remaining files in the module. Code bodies shouldn't need to change, since only the package changes, assuming the class APIs are the same; that still needs checking. The real test is a clean compile of the module. After that, a quick run of a mall list page would confirm the CommonActivity subclasses still render their items.